The user manager's confirmation and message dialogs compare and pass bare integers, such as a result of 0 or a message type of 0. A reader has to know the Swing values to tell whether a check means "Yes", "OK" or an error icon. Some call sites even need a comment to explain the number. This matters because several of these dialogs guard destructive actions: deleting users, deleting virtual items, and renaming real files on disk. Those checks should read clearly at a glance. The behaviour of every dialog should stay exactly as it is.

Several dialogs in UserManager compare the result of showConfirmDialog against a literal 0. These are the virtual-item delete (OK/Cancel), the "Inherit All Settings?" prompt (Yes/No) and the user delete (Yes/No). The password reveal passes 0 as the message type, and a comment explains that this means ERROR_MESSAGE. In VirtualTreeAction, the rename confirmation passes 2 as the option type and compares against 0, again with a comment translating both numbers. The code works, but each meaning lives only in readers' memory of the Swing constants, or in comments that can drift from the code.

I'll replace each literal with the JOptionPane constant that has the same value. Where the option type is YES_NO_OPTION I'll compare against YES_OPTION, and where it is OK_CANCEL_OPTION I'll compare against OK_OPTION. Both constants are 0, so nothing changes at runtime, but each comparison then names the button it tests. The rename passes OK_CANCEL_OPTION instead of 2. The password reveal passes ERROR_MESSAGE instead of 0. I'm keeping that icon as it is, even though an error icon is an odd choice for showing a password, because this is meant to be a readability cleanup only. The comments that only decoded the numbers become redundant, so I'll trim them. I'll keep the ones that describe loop behaviour: Cancel stopping the loop, and deletes running last to first.

Closing a dialog returns CLOSED_OPTION, which differs from both YES_OPTION and OK_OPTION, so it is still treated as a refusal, as before. A test should check that Yes/OK proceeds while No, Cancel and closing the dialog all abort, for both deletes and the rename.